On the chat type selection screen, a successful submission shows the "submitted" toast and then navigates to avatar validation. If the fragment has been detached by the time the response arrives, that navigation throws and crashes the app. The failure path already tolerates this. Success should be equally tolerant.

In FragmentChatPageSelectType, the request callback's onSuccess shows a toast and then calls findNavController().navigate(R.id.action_show_chat_avatar_validation) directly. The response comes back asynchronously. If the user leaves, or the fragment is otherwise detached, before it arrives, findNavController() probably has no controller to find, or navigate rejects the action from the current destination. Either way the exception escapes the callback and takes the app down. onFailed already wraps its back navigation in a try/catch that prints the stack trace, and its comment says so.

I'll guard the success navigation the same way, catching Exception and printing the stack trace. That keeps the two callbacks consistent. A more targeted isAdded or current-destination check would need its own reasoning about every way navigation can fail. I'll also update the onFailed comment to say it behaves as on success. The toast call stays as it is. A test should deliver a success after the fragment is detached and assert there is no crash. A success while the fragment is attached should still reach avatar validation.